Background scheduling in the app is reached through several different scheduler holders that live under different packages and use different method names. This debug tool screen controller uses one of them. Callers should share one consistent scheduler entry point so background and IO work is wired the same way everywhere.

In this controller two places move work off the main thread with BackgroundSchedulers.io(). One is the advertising-id fetch, which then observes on MainThreadScheduler. The other is the unprotected-items scan started from UnprotectedItemsNotifier. Elsewhere the same idea appears as scheduling.BackgroundSchedulers, workers.BackgroundSchedulers, scheduling.Schedulers, schedulers.Schedulers and background.BackgroundScheduler.get(). That spread is the problem. I'm pointing every caller at a single schedulers.AppSchedulers that offers io() and background(). I'm not adding yet another wrapper or keeping aliases, because that keeps the duplication alive.

For this file the fix is mechanical. I swap the import and the two subscribeOn calls to AppSchedulers.io(), keeping IO rather than background semantics. Error handling stays RxUtils.LOG_ERROR, and the main-thread observe stays the same. Other controllers need the same swap, and I'll need to check that the old holders have no callers left before I delete them. Tests should confirm that both flows still subscribe on the IO scheduler, probably by overriding it with a trampoline scheduler in tests.